FilterTabAdapter's `category` is private, so code outside the adapter, including Java callers, cannot read or set the current filter category. The `color` extension is also imported from an app-level package when it should come from the shared framework extensions. Both need fixing so the adapter builds and works alongside the other adapter and view holder updates.

Today `FilterTabAdapter` keeps `category` as a private String that starts empty. Only the adapter itself can touch it. It also pulls `color` from `app.core.extensions`, while its other extensions, `layoutInflater` and `then`, already come from `com.cyrolor.framework.nnbase.extensions`. I am moving the `color` import to that same framework package so all the extensions come from one place. I will probably also need to check that `color` exists there with the same signature.

For `category`, I am exposing it as a plain field with `@JvmField`, not as a public property with getters and setters. That matches the other adapters and view holders in this change, which annotate their constructor vals such as `actionCallback`, `kohii` and `manager`. Java code then reaches it directly as a field. The field needs no custom accessor logic anyway. Any callers that set the category from outside still need a look. A test should confirm that a category set from outside is the one passed to `callback` along with the selected filters.